Callbacks handed to async services from an activity keep firing after that activity has been destroyed, which can touch dead UI and hold the activity in memory. Code across the app needs one shared place to get callbacks that are dropped once their owning activity is gone.

Today the Application's onCreate sets the Doraemon running mode and registers the STATISTICS artifact. It then sets up the conference engine through MCS.InstanceHolder and registers NAVIGATOR. Nothing registered there helps with callback lifetimes, so each caller probably passes its raw callback and nothing detaches it when the activity dies. The new EventButler class provides newCallback(callback, iface, owner), which wraps the callback through CallbackProxies tied to an Activity. Registering it as the "EVENTBUTLER" artifact means callers reach it by name, the same way they already reach the other artifacts, instead of creating their own.

I register it right after STATISTICS and before the engine init, so it exists before any code that might ask for it. One edge case: newCallback casts owner to Activity, so passing a non-activity owner probably throws. The call sites that adopt this still need a look. A test should check that the artifact is available after startup and that a wrapped callback is no longer called after its activity is destroyed.